Many restart lambdas in the home and text screens turn their stored changed value into recomposition flags by calling the unclear helper w0.p_2.B. That reads as opaque and ties these lambdas to an odd internal name. They should call the Compose runtime's own flag-updating function instead, so the intent is plain and behaviour stays the same.

Every one of these Function2 lambdas works the same way. It unboxes the incoming Integer, ignores its value, and passes a stored int through w0.p_2.B before calling the composable. Usually that int is ORed with 1 (this.arg | 1, flags | 1, this.index | 1). In a few it is a literal such as 1, 9 or 49. What B does is unclear from its name. The call shape points to the changed-flags conversion that Compose performs on restart, and RecomposeScopeImplKt.updateChangedFlags is the runtime's public entry point for it.

I plan to swap each call and add the import. I'll keep the argument expressions exactly as they are, including the | 1 and the constants, and keep ticketEvent's and newsSection's other arguments unchanged. The same swap is needed in the sibling classes and in AppTheme's updateScope lambda.

One thing still needs checking: that B really computes the same result as updateChangedFlags. A test should run a restart with known flag values and assert that the composables receive the same ints as before.